In the music picker dialog, ticking a different track and then leaving without pressing OK still changes the saved music. The previously saved choice should remain until the user confirms. Otherwise backing out of the dialog quietly overwrites the user's setting.

In MusicDialog's checked-change handler, when a new box is checked, the code first unchecks the previous selectedBox. That re-enters the same listener with isChecked false, and the comment says this clears selectedPath. The problem is that selectedBox still points at the old box during that callback. The unchecked branch probably treats it as the user deselecting the current track, so it touches the saved "Music" setting as well as selectedPath. I want to reassign selectedBox to the new box first and only then uncheck the previous one. The nested callback then sees a box that is no longer selectedBox and leaves things alone. I would rather do this than add a reentrancy flag, because the ordering alone makes the callback's intent unambiguous.

In the existing test, after reopening the dialog I tick the first unchecked row's dialog_mp3_checkbox. I then assert that WorkoutTimer.currentSettings() still returns teeth for "Music", before tapping version_switch as before. The rest of the flow should be unaffected, but the unchecked path still needs a look to confirm it only acts on selectedBox.